The paint routine of the main menu canvas is hard to read and maintain. It copies the Graphics parameter and `this` into throwaway locals (graphics2, graphics3, graphics4, mainCanvas, mainCanvas2, mainCanvas3). It passes anchors as bare numbers like 17, 24, 3 and 33, and the image loads carry redundant String casts. Comments have to explain what each magic anchor means. I want the menu, orientation warning and silent-mode box to look exactly as they do now, with the code written plainly so future layout changes are easy. The unused locals nearby in the ad and animation classes should go as well.

In its wrong-orientation branch, paint copies graphics into graphics2 and this into mainCanvas, then draws the five warning lines and the "Exit" label through those copies. The normal branch repeats the pattern. graphics3 and mainCanvas handle the white background and the appNameImage. graphics4 and mainCanvas2 handle the menu bars and the play/stop icon. graphics3 is reassigned and paired with mainCanvas3 for the silent-mode box. None of these aliases does anything: each is the same parameter or the same object. The only cost is that a reader has to track four names for one Graphics and four for this.

The anchors are the other source of noise. The code passes 17 for text lines and menu bars, 24 for "Exit", 3 for the centred app-name image and 33 for the play/stop icon. Using the MIDP constants spelled out as Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.TOP, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM produces the same integer values. Rendering is therefore unchanged, and the comments that exist only to decode anchor numbers can be dropped or shortened. The comments that explain real layout choices stay: the 25 px offset, the 27 + 3 row pitch and the 2 px border. The (String) casts in the Image.createImage calls are redundant because the arguments are already string literals.

I considered pulling each branch out into its own helper method, such as an orientation-warning painter and a silent-mode painter. That would change the class's method surface, and it goes further than a readability cleanup needs. Simply inlining graphics and this keeps the structure flat and easy to compare against the current behaviour line for line. I'm keeping the existing while-loops with byte and int counters. Turning them into for-loops is a separate stylistic choice, and leaving them limits the risk.

One thing looks odd, and I'm leaving it alone deliberately. The play/stop icon is drawn inside the menu loop, so it is redrawn once per menu item. The result looks the same, and moving it is a behavioural reshuffle I don't want to mix into this cleanup. Likewise, in this method's wrong-orientation branch setFont is called but in the overlay branch it isn't. That stays as is, and the overlay path, overlay.paint plus drawVolumeBar, is untouched.

The sibling classes have the same kind of dead weight. AdDisplay computes int h from topImage.getHeight() and bottomImage.getHeight(), and neither value is used after it is assigned. AnimationScreen's constructor builds a Random that is never read. The java.util.Random import then becomes unused too. Removing these has no observable effect. getHeight has no side effects worth keeping, and constructing a Random doesn't affect anything else here.

No automated test is likely to exist for a Canvas paint method. The realistic check is visual: confirm that the orientation warning text is centred, that "Exit" sits top-right, that the menu bars stack at 30 px pitch with the selected bar highlighted, that the play or stop icon rests above bottomMargin according to soundPlaying, and that the silent-mode box keeps its 2 px black border. If a test harness with a recording Graphics is available, it should assert that the anchor values passed are 17, 24, 3 and 33 exactly as before.